On the order-in-progress screen, when a pushed order update says the trip has ended or been cancelled, the screen stays open. Instead it re-checks the order it was opened with, which can pop the closing dialog again for stale data. The screen should react to the latest pushed order state and close when that order is finished, while the live duration and amount keep updating.

In the handler for pushed order updates, the code checks that mTripOrderBean is not null and then reads duration and amount from it. But it calls setOrderDetail with tripOrderBean, the bean taken from the intent, not the pushed one. So the end-or-cancel check runs against old data. A status change in the push is missed, and the intent bean may trigger the closing dialog again. The fix is to pass mTripOrderBean, so the status check and the displayed values come from the same pushed object. I will keep the existing null guard, since setOrderDetail should never get a null bean. I want to confirm that setOrderDetail only closes the screen or shows the dialog when the status really is ended or cancelled. A repeated push of the same finished order should probably not stack dialogs, and that needs a look.

Separately, the car status report sets mileage, power, range mileage and speed on param. These setters probably take doubles now, while the bean getters return another numeric type. I will cast each value explicitly to double so the call still compiles. A test should push a cancelled order into an open screen and check that the screen closes. It should also check that an in-progress push only updates tv_countTime and the amount text.